In the share popup opened from the "mine" screen, tapping Sina, WeChat, Moments, QQ or Qzone does nothing; only Cancel works. Each platform row should close the popup, share to that platform, and tell the user whether the share succeeded, failed or was cancelled.

Right now MineActivity's onClick handles only tv_cancel among the share popup's views, and it dismisses mSharePop. The comment says initPopView routes the popup's clicks to this listener, so the platform rows (rlyt_share_sina, rlyt_share_wechat, rlyt_share_pengyouquan, rlyt_share_QQ, rlyt_share_Q_ZONE) probably reach onClick already and simply match no case. The same gap exists in FragmentMessage1, FragmentMine, MicroHomeInformationActivity and PersonalInformationActivity.

I don't want each screen to build its own Umeng ShareAction. I'll put one shared helper in the common package that maps a row id to its SHARE_MEDIA and shows a Toast with the result. This screen has no profile data to hand, so it uses the recommend path and shares the app name. The profile screens pass their name, slogan, icon and URL. All five row ids fall through to one branch that dismisses the popup before sharing. Unknown ids default to QZONE, so the mapping needs no case for the Q_ZONE row. A test should check that each row id maps to the right platform and that the popup closes on a tap. The platform keys and callback setup in the other files still need a look.